The shared logging helper in DeviceUtils has a misleading name, logUnused, even though code all over the app uses it to write debug messages. Give it a name that says what it does, so readers stop taking it for dead code or a leftover.

DeviceUtils.logUnused just writes the message to Log.d under the "FreeDS" tag, passing it through String.valueOf so a null message does not throw. Many places use it. In this file it logs each parsed cheat code pair as two eight-digit hex words, and it logs the exception message when parsing or saving a cheat fails. Callers elsewhere include texture loading, shader compilation, settings loading, controller detection and skin loading. The name suggests the method is unused or a stub, which is the opposite of true, so I'm renaming it to debugLog.

I'm doing a plain rename rather than keeping a deprecated alias. Callers are easy to find and a second name would only keep the confusion alive. Behaviour stays exactly as it is: same tag, same level, same null handling. Every call site has to switch in the same change, here and in DeviceUtils, NDSEmuActivity, VirtualController, ShaderProgram, MainActivity and EmulatorSettings. A clean compile is the main check. If there is a unit test at all, it should confirm that debugLog accepts a null message without throwing.